Running "EXEC ListConnectors" against the HarperDB driver fails today because the operation is not registered, so users cannot see which connectors and ops the driver carries. They also cannot see which library each comes from or its description. The command should work and honour its connector and operation filters.

The DialectRegistry static setup fills classRegistry with "PREFIX.NAME" keys mapped to op classes, such as COREOPS.CREATESCHEMA and the RSSBUS.HARPERDBADOOPS ops. The ModuleLister class is being moved onto the ItemKey and ScriptCaller interfaces, with ScriptException and PlatformUtils, so the engine can run it. Nothing registers it yet, so the command has no entry to resolve. I add one line that puts "RSBOPS.LISTCONNECTORS" to ModuleLister.class, next to the other ops. That follows the existing convention instead of special-casing the command in the executor. Because it goes under the RSBOPS prefix, the lister lists itself: with no filter, RSBOPS appears as a connector alongside COREOPS and RSSBUS.HARPERDBADOOPS.

The test should load the driver from a jar with a Description in its manifest. It should check three things. The unfiltered list returns all three prefixes sorted, each with driver.jar and that description. Filtering by operation 'CreateSchema' gives only COREOPS. Filtering by connector 'HarperDBADO' gives only RSSBUS.HARPERDBADOOPS.